The custom effect screen has three bugs. Moving the wet gain slider scales the early reflection gain by whatever reverb mode was captured at the last parameter collection, not by the mode currently selected on the mix bar. The spacer above the fourth band group lands in the wrong column. When no saved effect matches the stored selection name, the last saved effect is treated as selected anyway. All three should follow what the user actually sees and selected.

In the wet gain listener's onSeekChanged, the switch that picks the early reflection scaling reads reverbParams[0]. The existing comment says that array is written only by collectParams, so the value is stale. If the user changes reverbMixBar and then drags the wet slider, the early gain follows the old mode, or mode 0 if nothing was collected yet. I could call collectParams first, but that has side effects beyond this one value. Reading reverbMixBar.seekBar.getProgress() directly gives the live mode. The cases already cover the bar's 0..5 range, so I don't need a new default. I'll reword the comment to match.

In the layout code, titleMargin4 is added to rightLayout while bandLayout4 and titles4 go into cutLayout. The spacer belongs with its group, so it goes into cutLayout too.

In the saved-effects loop, effect is assigned on every iteration. When no name matches, it still holds the last item after the loop. I'll read each item into a local candidate and assign effect only on a match, so it stays null otherwise. Whatever uses effect after the loop probably needs a look to confirm a null value is handled there.

Tests should pin three things. The early gain must follow a mix bar change made without any collect. The spacer's parent must be cutLayout. And when nothing matches, effect must stay null and no selected JSON is saved.